The lambda that checks whether the source database has the data-exchange-configuration table names its parameter `x`. That single-letter name makes the check harder to read. The parameter should have a descriptive name so that the table-existence check reads clearly. Behaviour stays exactly the same.

In the migration path of DataExchangeConfigurationDao, the code returns early if cloudRevision equals currentMaxRevision. It then works out isSourceDbTableAvailable. When sourceDb is set, it opens a transaction on that database and checks whether any entry from SchemaUtils.listTables(), with any schema prefix cut off after the last dot, matches this DAO's tableName. A null sourceDb yields null, and null != false gives true, so the copy goes ahead. The lambda parameter is called `x`. That hides the fact that each element is a listed table name, possibly schema-qualified.

I am only renaming it to listedTableName and leaving the logic alone: the substringAfterLast('.') comparison, the null handling through `!= false`, and the early return when the table is missing. Other `x`-style lambdas elsewhere in the project probably deserve the same rename, which is worth a quick look. No test needs to change, because existing tests that cover a source database with and without the table should pass as before.